When an app version is flagged for a forced update, the update prompt on the main screen does not truly block the user. The activity poster is still requested and can pop up at the same time, and the prompt itself can apparently be closed, which leaves the app usable on an outdated version. The forced update should act as a wall. When an update is required, no poster appears. The prompt cannot be closed with Back or by touching outside it. Tapping its button opens the app store and leaves the wall in place when the user returns.

Right now MainActivity's setup calls initPoster() unconditionally and then checkForceUpdate(). The latter launches a coroutine that asks ControlConfigManager.requestControlConfig for a content string and returns early on null. Otherwise it shows a dialog through CommonDialogHelper.showConfirmDialog with the force-update title, the content (falling back to force_update_detail when empty), the button text, and a confirm action that calls JumpAppStoreUtil.jumpGenericStore. The poster and the update check race each other, so a user who must update can still see the activity poster on top of or beside the update prompt.

There are two problems. The first is ordering: the poster only makes sense when no forced update is pending, and the decision is known only after the control config request finishes. The second is dismissal. I haven't confirmed how CommonDialogHelper configures its popup, but it probably dismisses on Back, on an outside touch, or after the confirm button runs. Any of those would let the user through to the app. The helper is shared with other dialogs, so changing its defaults would affect unrelated prompts. Adding a one-off flag to it would spread this case into common code.

So I'll stop calling initPoster() from setup and move the decision into checkForceUpdate. When requestControlConfig returns null, I call initPoster(). Otherwise I show the wall with the content or the fallback string. The wall gets its own small function that builds a CenterConfirmDialog directly and shows it through XPopup.Builder with a shadow background, destroy-on-dismiss, and both dismissOnTouchOutside and dismissOnBackPressed set to false. The button may still close the dialog as part of CenterConfirmDialog's normal behaviour. To handle that, the confirm callback opens the store and then calls the same function again, so a fresh wall replaces the old one. isDestroyOnDismiss keeps the closed ones from piling up. The CommonDialogHelper import goes away, and imports for CenterConfirmDialog and XPopup come in.

There are some edge cases. An empty content string must still show readable text, so the ifEmpty fallback stays. Recursion happens only on button taps, so it can't loop by itself. I should also check whether the wall's confirm callback can fire while the activity is finishing. Showing XPopup there could be a problem, but jumpGenericStore already assumes a live activity. Back must do nothing while the wall is up.

A Robolectric test should seed ControlConfigManager with a force_update entry whose version is above the app's, for example 99.0 with showFlag set and a known message. Then it starts MainActivity and waits for the message to appear in the decor view. It asserts that no PosterPopWin is showing, presses Back, and taps the button. After that the next started activity should carry a market scheme, and the message should still be on screen. The test should restore the config afterwards so other tests still see no forced update.